In NewSafetyCoinMainActivity, the block that loads the device's navigation info and the two safety-coin results casts each fetched value by hand. Those casts add noise and hide what the facades actually return. The fetch should read cleanly, with the same objects used afterwards and no change in behavior.

Right now the worker block takes the first NaviInfo stored for the device's MAC address and casts it to NaviInfo. It then fetches the summary and the main record by navInfo.tid through SafeCoinSummaryFacade and SafeCoinMainFacade. The network chain is enabled for both, and each result is cast to SafeCoinSummary and SafeCoinMain. The facades probably return those types already through generics, so the casts do nothing. If that holds, removing them keeps the compiled behavior the same. It also lets the compiler catch a real type mismatch that a cast would push to runtime.

I'm only removing the three casts. The empty-list case still throws from get(0) inside the try and counts as a failure. The tid keying and the two useNetworkChain(true) calls stay as they are. I still need to confirm that each facade's get really is typed to its record. If one returns a raw or Object type, dropping its cast won't compile and that facade needs looking at. A compile check is the main thing to verify. The success and failure paths behave the same.